When the backend refuses a request, the app shows the bare HTTP reason instead of the explanation the backend sends in the error body. For example, opening an order that does not exist should show the backend's own text. Answers without such a message should still show the HTTP reason.

Right now `fromThrowable` turns an `HttpException` into an `ApiException` with `throwable.message()` as the message, which is just the HTTP reason phrase. The error body is read and stored, but what it says is never used for the message. So anything that shows the exception's message, probably including the toasts, shows the reason phrase rather than the backend's `errorMessage`. I read the body once, because `string()` consumes it. I parse it with Gson as a `BaseResponse` and use its `errorMessage` if there is one, otherwise I fall back to `throwable.message()`.

Parsing has to be forgiving. Bodies can be HTML from a gateway, empty, or null. So I wrap the parse in `runCatching` and treat any failure or a null result as "no reason". That keeps the fallback. The class doc should also say where the message now comes from. I want two tests. One is a real refusal through the order screen that asserts the toast shows the backend's text. The other builds an `HttpException` for a 502 with an HTML body and asserts the message stays equal to the HTTP one.